The activity code is harder to read than it should be. API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, and a @TargetApi annotation uses a bare 21, so a reader has to remember which Android release each number means. In a few places a field is copied into a one-off local variable just to call a single method on it. Related listeners pass -1 where a colour is meant. I want these spots to say what they mean directly, with no change in behaviour, so the code is easier to review and maintain.

In this activity, the colour-mode switching code guards drawerLayout.setStatusBarBackgroundColor with a check that SDK_INT is at least 21. A later block guards getWindow().setStatusBarColor the same way, and onResume carries @TargetApi(21). The comment "Window.setStatusBarColor exists only from API 21" shows the intent, but the number itself says nothing. Build.VERSION_CODES.LOLLIPOP is the named constant for 21. Using it in all four places keeps the comparisons exactly as they are, since ">=" against the same value is unchanged, and the release is named where it matters.

The second smell is the throwaway locals. In onPause, while isPlaying, the code declares an OutputController.TtsSpeaker local just to call updateNotification(true) on outputController.speaker. onRestart repeats the pattern with updateNotification(false). In the camera-permission branch of the permission result handler, flashMenuItem is copied into a MenuItem called item only to call setChecked(false), and the next line uses flashMenuItem directly for the icon animation anyway. Calling through the field directly has the same effect, because nothing reassigns the field between the copy and the call, and it removes the mismatch of two names for one object in adjacent statements. I could keep the locals and name them better. But each one is used once, so inlining is the simpler fix. The order of flashEnabled = false and setChecked(false) does not matter, since neither reads the other, and I keep the flag assignment first.

I also look at the edge cases. The inlining changes which expression is evaluated, not when it is evaluated, so a null speaker or menu item behaves as before. @TargetApi takes an int, and the VERSION_CODES constant is a compile-time int, so the annotation stays valid.

The same cleanup belongs in the neighbouring listener classes. PhotoSaveClickListener checks SDK_INT against 23 before requestPermissions, and that should read Build.VERSION_CODES.M. That file and PhotoLongClickListener both pass -1 as the colour argument to the image-save helper. In ARGB, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so passing the constant is identical at runtime and shows the value is opaque white. Both files need the android.graphics.Color import. I should still grep the rest of the project for other bare SDK_INT comparisons and leftover -1 colour literals, to catch any I have not yet found.

This is purely a readability change, so there is little new to test. Existing behaviour should hold. On API 21 and above the status bar takes the green or blue shade for the current mode. Denying camera permission unchecks the flash menu item, animates the off icon and stores s_p_flash as false. The notification update still gets true on pause while playing and false on restart. The saved-image snackbar text and colour look the same as before.